Looking up cloud path records by file name does not work as it should. The three lookups in the cloud path DAO helper build their filter from the file bean's property set instead of the cloud path bean's own. They should filter on the cloud path table's filename column, so that finding and existence-checking a cloud path by name return the right rows.

Each of the three cloud path lookups in CloudPathDaoHelper collects its results in a List<CloudPathBean>, but its where clause uses FileBeanDao.Properties.Filename. A greenDAO Property carries a column name, and the query builder turns that into SQL against the cloud path entity's table. So the condition refers to a column defined by a different entity. If the generated column names happen to match, the query may work by accident. Otherwise it fails or matches nothing, and the helpers return null or false. The class also extends BaseDaoHelper<FileBean>, which is probably where the copy-paste started. Changing that generic parameter is a wider change, and I still need to check how the base class uses it.

The fix is to use CloudPathBeanDao.Properties.Filename in all three places. I keep the existing null and empty checks and the handling of empty results as they are. A test should insert a CloudPathBean with a known filename and check two things. First, the bean-based and string-based lookups return it. Second, the existence check returns true for that name and false for an unknown one.